Callers reach the category backend through ServiceApi.CategoryApi, a capitalised, type-like name. It reads like a class reference and does not match how other service entry points on ServiceApi are probably named. The sharing helpers should reach the same category service through the new accessor name, with no change in what sharing does.

In this helper, three methods build a ShareOption and a callback, then pass both to ServiceApi.CategoryApi.shareContent. One of them always returns false and reports the outcome only through the callback. The calls are correct. The name is the problem: the accessor is being renamed to categoryService on ServiceApi, so every caller has to switch to it or it stops compiling. I keep the arguments, the callbacks and the false return exactly as they are, because this is a rename and not a change in behaviour. I also don't keep the old name around as an alias, since that would leave two ways to reach the same service.

The rename reaches well past this file. The other share paths need the same edit: friend and group selection, user selection, reward and book share options, and the group share content class. So does the Kotlin textbook-area activity, which also uses getCategories and getModuleCategories. The overloads are still needed, both shareContent taking a ShareOption and shareContent taking a content id, plus share. That makes a project-wide search for any leftover CategoryApi reference the key check. A successful build is the main proof. A test should confirm that sharing from this helper still hands the same option to the service and still returns false.